Request classes refer to HTTP methods and statuses in several inconsistent styles: uppercase constants, snake-case constants, and function calls like `Method.get()` or `HttpStatus.noContent()`. This makes the code harder to read and maintain. Every request class should use one uniform property-style access, such as `Method.delete` and `HttpStatus.noContent`.

Right now DeleteHistoryRequest builds its request with `Method.DELETE` and expects `HttpStatus.NoContent`. Neighbouring requests use other forms. GetPairingStatusRequest uses `HttpStatus.NO_CONTENT`. TripsRequest, StoredReportRequest and the valet alert and trip deletion requests call functions such as `Method.get()`, `HttpStatus.ok()`, `HttpStatus.accepted()`, `HttpStatus.conflict()` and `Header.acceptLanguage()`. I'm moving everything to lowercase property access, for example `Method.delete`, `HttpStatus.noContent` and `Header.acceptLanguage`.

In this file that means two spots: the builder's method argument and the `expectedStatuses` array. Behaviour should not change. It is still a DELETE on the "history" path with only authorization headers, and NoContent is still the only expected status. Every other caller has to switch in the same step, including the equality checks in `parseResponse` that compare against no-content. Usages I haven't touched probably still need a look across the project. Tests should confirm that the built request is still a DELETE to "history" and that `expectedStatuses` contains exactly no-content.